The worth-collection row misbehaves when rows are recycled or data is unusual. A recycled row with no recent photos can keep showing the previous collection's photo strip. The "subscribed" line breaks or throws when the collection's note text contains a percent sign, because the note is treated as part of the format template. And a subscribe or unsubscribe started on one collection can, once the row is rebound, mark a different collection, hide the button on the wrong row, and announce the wrong collection to other screens. Each row should show and change only its own collection.

In the bind method, `collectionBean` is a field set from the current `collectionEntity`, and the comment there says the click listeners and the network callbacks both read it later. For the click listeners that is right: a click should act on whatever the row shows now. For the callbacks in `postToSubscribe` and `postToUnSubscribe` it is wrong. The request starts for one collection, but if the user scrolls and the holder is rebound before the response arrives, the `App.runOnUiThread` runnable reads the new field value. It then calls `setIs_subscribe` on a collection the user never touched, and the subscribe path hides `worth_collect_rl` on the row that now shows that other collection and posts a `SubscribeEvent` with the wrong bean, though `collection_id` is still the right one.

My fix is to capture the field in a final local, `bean`, when each request starts, and have the callback update and report that object. I don't pass the bean in as a parameter because the callers already depend on the field being current at click time, so taking a snapshot inside the method is the smallest change. On subscribe success I still hide `worth_collect_rl`, but only when `bean == collectionBean`, meaning the holder still shows the same collection. Identity comparison is enough because rebinding assigns a new object from `getCollectionBean()`. If the row has moved on, its button state comes from the new binding's own refresh, and the old bean's flag is still set, so when that collection is bound again it shows as subscribed. The unsubscribe path gets the same snapshot for `setIs_subscribe(false)`. The comment in bind needs updating to say that the callbacks keep the collection they started for.

The photo strip has a separate problem. `mWorthCollectionPhotoAdapter.getData().clear()` empties the backing list without telling the adapter. When `getRecent_photos()` is null, nothing else notifies it, so the RecyclerView keeps drawing the previous collection's items from a list that is now empty. When there are photos, `addData` probably reports only an insertion, which does not match the items that were silently removed. Calling `notifyDataSetChanged()` right after the clear brings the view in line with the empty list before anything new is added. A full refresh is fine here because the strip is small and is rebuilt on every bind.

The subscription text is built by appending `getNote_s()` to the `COLLECTION_SYNED` template and then passing the whole string to `String.format` with `getUsers_count()`. Any `%` in the note is read as a format specifier, which can throw or consume the count argument. I format the template with the count first and append the note as plain text afterwards. This assumes the resource contains exactly the placeholder for the count and that the note was always meant to follow it, which the old concatenation order already implies.

Everything else in the callbacks, such as `loading_pb`, `worth_collect_subscribe_tv` and `reLocationLoadingPb()`, stays as it is. No other file needs to change, since `SubscribeEvent` already takes a bean and subscribers simply receive the right one.

Tests should cover three cases. First, start a subscribe, rebind the holder to a different collection, then deliver success: the original bean is marked subscribed, the new bean is not, the button stays visible, and the event carries the original bean. Second, bind a collection with photos, then rebind to one whose recent photos are null, and check that the strip shows no items. Third, bind a note containing `%`: no exception is thrown, the count appears, and the note is rendered verbatim.